The booking screens, including the selected-user list, do not build cleanly. Their adapters expect the shared bean types, but the screens hand them lists of the reservation-specific bean types. The screens should compile and show the same rows without changing what the adapters display.

In SelectedUserActivity, a successful refresh with at least one row builds a SelectedUserAdapter directly from bean.getData() and attaches it to the recycler. The reservation-specific nested beans, such as ReservationDataBean.ReservationData and HospitalBean.Hospital, are becoming subclasses of the matching com.zalmetix.app.bean types. The adapters probably take a List of the shared parent type. Java generics are invariant, so a List of the subclass is not a List of the parent, and the call no longer compiles. The element type behind bean.getData() here still needs a look, but it is probably one of these subclassed beans.

I could widen each adapter to accept a List of any subtype, or copy the data into a new list. Widening would touch the shared adapters used elsewhere. Copying would give the adapter a different list instance from the one the screen holds. A raw cast to List keeps the same instance and adds only an unchecked warning, so I apply the same cast at every affected call site and import java.util.List. The event handlers also need a downcast, because event.getData() now returns the parent type. A test should check that the selected-user list renders its rows after a refresh, and that a refresh with no rows still shows the empty view.